Pressing Enter in the chat search box runs the search twice, opening two loading dialogs and sending two requests. Searching for text with spaces or other reserved characters also breaks the request URL. One Enter press should run exactly one search, and any typed text should be searchable.

Today `onKey` treats every event with key code 66 the same way. A single physical Enter press delivers both a down and an up event, so the handler builds a `LoadingDialog`, shows it and queues a `SearchChatRequest` twice. I still want Enter consumed in both phases, because returning false on the up event would let it fall through to default handling. So I return true early for anything other than `ACTION_DOWN` and only search on the down event. Other keys still return false, as before.

The second fault is the URL. It appends `searchInput`'s raw text as a path segment, so a query like "s desk" produces an invalid path. I will percent-encode it with `Uri.encode`, which escapes spaces and slashes and fits a single path segment.

The test should send both down and up Enter events, check that only one dialog is shown, and confirm that a spaced query returns its results.